The BaseRequest constructors and the abstract handleResult method use generic parameter names like paramInt1, paramInt2 and paramBoolean. Callers and implementers can't tell which int is the strategy and which is the type without reading the body. The parameters should have descriptive names so the API explains itself.

Right now the four-argument constructor takes paramContext, paramInt1, paramInt2 and paramString. It assigns paramInt1 to strategyId and paramInt2 to type. The doc comment has to warn readers that this is the reverse of the field order, which is an easy thing to get wrong at a call site. The two-argument constructor and handleResult(boolean paramBoolean) have the same problem: the names say nothing. I'll rename the parameters to context, strategyId, type, name and success to match the fields they feed.

This is a pure rename. Parameter names aren't part of the Java signature, so subclasses overriding handleResult and existing callers keep compiling with no change in behaviour. The one thing to watch is shadowing. The new names equal the field names, so every assignment must keep its explicit this. qualifier, or a parameter would silently assign to itself. A test is worth having: build a request with distinct strategyId and type values and check that getType returns the second int.